The mail callback interfaces, ViewHost and ActionHandler, still declare their operation parameters against the calendar package's MailOperation type. The rest of the code now works with MailAttachment. The signatures should line up with that type so that hosts and handlers compile and interoperate without adapters or casts.

ViewHost imports com.garrobex.mobile.mailcore.calendar.MailOperation and uses it as the first parameter of onMessageSaved and onDataLoaded. ActionHandler does the same in onAction. The surrounding code is moving to renamed mailcore APIs, for example findAccountById, getGuid and getStatus, and to MailAttachment in the same calendar package. These interface signatures have fallen behind, so anything passing a MailAttachment no longer matches them.

I'm switching the import and the parameter types to MailAttachment. I'm keeping the parameter name operation and leaving the other arguments and method order alone, so only the type contract changes. A bridging overload that keeps MailOperation is the other option, but it would leave two parallel contracts for every implementer, so I'd rather not. Every class implementing ViewHost or ActionHandler, and every caller of these methods, probably needs its declared types updated too, and I still need to check those. A compile of the implementers is the real test, along with a check that onDataLoaded and onAction receive the same object the caller passed in.